Calling Save from a thread other than the Swing event thread does not show the save dialog. The sequence is handed to a new plain thread, and validateEdt then fails inside showSaveAsDialog_EDT. Save should show its dialog no matter which thread starts it.

Today the save method builds a SaveModelSequence for the current model. On the event thread it runs it in line. From any other thread it starts a new plain Thread. SaveModelSequence shows a Swing dialog, and showSaveAsDialog_EDT validates that it is on the EDT, so that off-EDT path always fails. The fix is to queue the sequence on the event thread with SwingUtilities.invokeLater, not to spawn a thread. I'd pick invokeLater over invokeAndWait because the caller then goes on to select the ribbon start tab, and blocking there is not needed. invokeAndWait could also deadlock if the caller holds something the EDT needs. The in-line EDT branch stays as it is, and the comment should say the sequence is queued.

A test should call performSave from the test thread, not the EDT, with an unsaved model set as current. It should wait for the JFileChooser to show, cancel it on the EDT, and then close the model without asking so later tests start clean. The earlier test already has that cleanup at its end, and the class description should mention the behaviour.